Logout can't be reached through the new invocation routing. Aspect classes are now discovered and routed by a feature and action name they declare, but the logout aspect declares neither. It should be found at bootstrap and served as the "logout" action of the "auth" feature.

The API bootstrap now scans com.zendavia.features for subclasses of AbstractFeatureAspect. It registers only those that carry the FeatureAspect annotation, and Dispatcher.addAspect keys each one by feature plus "." plus name, read from that annotation. AbstractFeatureAspect also reads getFeatureName and getAspectName from the same annotation. As it stands, LogoutAction extends AbstractFeatureAspect<IRequester> with no annotation. The scan's filter probably skips it, so an "auth.logout" invocation has no aspect behind it. If the class were ever reached another way, those getters would throw a NullPointerException.

The fix is to mark the class as name "logout", feature "auth" and import the annotation. It needs no other change to the class. The other aspects in the package probably need the same treatment, and I should check them. A test should run the bootstrap scan and confirm that the key "auth.logout" maps to LogoutAction. It should also check that getFeatureName returns "auth" and getAspectName returns "logout".